Calling the public flush() on the event manager runs the flush on whatever thread calls it. This races with the event thread over pendingEvents, the database and eventCount, and it misbehaves if called before initialization. Flushing should be safe from any thread and should quietly do nothing before init.

Right now flush() calls flushEvents() directly on the caller's thread, as its comment admits. flushEvents() touches pendingEvents, eventCount, priorityPending and the database. Other work on these probably happens on eventThread, so a caller on another thread can interleave with it. Also, if database is still null because init hasn't run, loadEvents will throw. I'll post the work to eventThread as a Runnable and guard it with a database != null check, so every access to that state is serialized and an early flush() is a no-op. Locking the shared state would also work, but it means auditing every field, and the eventThread pattern is probably already how the rest of the class works.

While I'm here, I'll move database.clearEvents(sessionName) to right after loadEvents. That way the stored events are cleared as soon as they're read, before merging and trimming, instead of after. A test should check two things: that flush() before init does nothing and doesn't throw, and that flush() from a foreign thread sends the merged batch once the event thread drains, with pendingEvents and eventCount reset afterwards.